The media picker breaks when the app has no access to the device's media: it should show an empty list rather than fail. Importing into the private page also fails if a selected file vanishes before the user confirms. The files that still exist should be imported, and the missing one skipped. Both cases happen in real use: access gets revoked, and files get deleted by other apps.

The picker fills its list by querying the media store through a ContentResolver. When access is missing, that query throws a SecurityException. I expect it reaches the picker's list loading uncaught and takes the screen down. A permission check before the query is the obvious alternative. But access can be revoked or only partly granted while the app runs, so I would rather catch the SecurityException where the query happens and treat it as "no rows". The user then sees an empty list. To test this, FakeMediaStore gets a denied switch that makes query throw SecurityException("no media access"). The new test sets it and asserts that picker(1).list().data is empty.

For import, the original rows are read at selection time. Copying happens later, when the user confirms via tv_clear. A file deleted in between probably makes the copy throw and lose the whole batch. I want the import to go file by file: skip any source that can no longer be read, keep the ones that copy, and delete only originals that were actually saved. The existing import test moves from two images to three and taps all three. It deletes the third file before confirming, then expects exactly two saved records of type 1, so a missing file is neither saved nor fatal.